The report screens misbehave in a few ways. If the report-list request returns an error body with no result data, the report tab and the report search list crash instead of offering the reload state. If the user leaves the report tab while a request or a download is still running, the late callback can crash or pop a toast with no activity. A failed download also leaves a partial file behind, and the next scan takes it for a downloaded report. All three should be handled quietly.

Right now the list callback in ReportFragment parses the response with Gson and goes straight to repot_bean.resultData.pageData. When the server answers with an error code and a null result, resultData is null and that access throws. The onFailure path is already fine: it hides the listview and calls loding.start_loding(2), which is the reload state. So for a null bean or null resultData I route to that same reload state and return. I don't use the empty-list state (3), because this is a failed answer, not an empty one. Report_Search_list_Activity reads the same field and needs the identical guard.

The fragment has a second problem. Its callbacks can run after it is detached. I return early from onSuccess and onFailure when getActivity() is null, so they no longer touch views or build a Toast with a null context. In the download onFailure the order matters. The partial file has to be deleted before that early return, because a cut-off download leaves bytes at save_url whether or not the user is still on the tab. I also mark save_url final, since the anonymous callback captures it. The activity's download failure path gets the same delete.

The tests should cover a "500" answer with a null result and check that the reload view becomes visible in both the fragment and the search activity. They should also start a slow download, leave the tab, release the server, and check that nothing crashes, no toast appears and no partial file remains.